Several static archive handles and one counter sit on classes whose names say nothing about them. Two archive references live on `CacheEntry`, one on `Category`, and another archive plus a counter live on a lowercase class called `resetQueueIndex`. This makes the checksum block in `DebugCommands.populateMenu` hard to read and easy to get wrong. These members should live on classes whose names fit what they hold, and every caller should use the new locations. The bytes `populateMenu` writes must not change: same values, same order, same markers.

`populateMenu` writes a long run of integers into a `BitBuffer` through `writeIntBE`, each with a fixed byte argument. Most values are `getCapacity(201091009)` on some static archive or cache handle. In the middle sit two values that are not checksums: a counter from `resetQueueIndex.getCounter((byte)67)` and a stored count from `ComponentTable.getStoredCount`. Whatever reads this buffer probably relies on exact position, so the order and the accompanying byte arguments are part of the contract.

The problem is where the handles live. `CacheEntry.archive` and `CacheEntry.extraArchive` are a pair of archives kept on a class named for a cache entry. `Category.archive` sits on a class called `Category`. `resetQueueIndex` is a lowercase type name that reads like a method and holds both an archive and a counter. I am moving them:
- the pair to `ArchivePair` as `archive` and `extraArchive`;
- the `Category` handle to `BlendMode` as `requirement`, matching the existing `ScriptStateKind.requirement` naming;
- the `resetQueueIndex` members to `UrlResource`, with the archive field named `cache` and `getCounter` kept under the same name and argument.

I could leave forwarding aliases on the old classes so callers don't all need touching. I'd rather not keep two names pointing at one handle, because the aliases would drift or get initialised separately. So the declarations, their initialisation sites, and every reader move together. The other files that declare and assign these fields need a look to confirm each handle is created exactly once under its new owner. Any remaining references to `CacheEntry.archive`, `CacheEntry.extraArchive`, `Category.archive` or `resetQueueIndex` elsewhere in the project will have to be updated in the same pass, or the build breaks.

In this method I only swap the qualifiers. Each `writeIntBE` call keeps its position and its byte argument, including the repeated `-122` on the `UrlResource.cache` and `LayerManager.mainTarget` lines and the `(byte)67` passed to `getCounter`. The comment about the two non-checksum values stays accurate.

A useful test builds the menu buffer once with the archives loaded and compares it byte for byte against a capture taken before the move. Any swapped handle or reordered write, especially between `archive` and `extraArchive` or the counter and stored count, would then show up as a mismatch.